The back-navigation listener that runs when a warning dialog's button is clicked calls methods with unclear short names, such as C(), v0(), L(), Z() and b0.h_2.d. That makes it hard to read or check. It should say plainly what it does, using the standard AndroidX fragment and navigation calls, and behave exactly as it does now.

Today onClick dismisses the dialog and gets a FragmentManager through host.C().v0(). If fm.L() is positive it calls fm.Z(); otherwise it passes host.C() to b0.h_2.d. From how the other code uses them, C() is probably the host's activity, v0() its support fragment manager, L() the back stack entry count and Z() a pop. The fallback is probably up navigation. I'll write these as getActivity().getSupportFragmentManager(), getBackStackEntryCount(), popBackStack() and NavUtils.navigateUpFromSameTask(host.getActivity()), and import NavUtils.

I keep the order (dismiss first) and the strict "> 0" check exactly as they are. The comment has to be reworded so it names the real calls. BackOrHomeClick and BackOrHomeClick2 use the same pattern and should change along with this one. getActivity() can return null if the host is detached; the code already assumes an activity is there, so that stays as it is. A test should check three things: with a non-empty back stack, a click pops exactly one entry and does not navigate up; with an empty stack, it navigates up from the activity; and the dialog is dismissed in both cases.